The film player's view model does not line up with the types it works with. A film script's nodes are a plain list, but the code treats them as a custom map type and calls a count method on it. The fallback for missing music tracks is an empty list, yet the factory expects a track map. The ExoPlayer pause toggle calls a method whose name means nothing. The node markers it checks for are named as playback "phases", not as the script's own end, closing and footer nodes. The view model should compile against the real script and player APIs, and page changes should still stop audio, record user pause and fade music as before.

Today the view model reads `film.script.nodes` as a `NodeMap`. It takes the last index from `count() - 1` and fetches the current node with `get(index)`. It then compares that node against three singletons, `StoppedPhase`, `PausedPhase` and `FadeOutPhase`. On the stopped one it turns audio off. On the paused one it sets `pausedByUser`. The fade one starts a 1.8 s fade to zero, guarded by `isFading`, and while a fade is running any node other than the fade or paused one brings the volume back to 1.0 over 1000 ms. When no tracks are loaded, both places that build a music source pass `EmptyList.INSTANCE` as the track collection, and the ExoPlayer branch toggles playback through `exo.N(...)`.

All of this rests on names that do not match what the script and player actually offer. The script holds its nodes in a `List`, so `size()` is the right call, and I declare the local as `List`. The node singletons the script really uses are `EndNode`, `ClosingNode` and `FooterNode`. By their roles in this code, the stopped marker matches `EndNode`, the paused marker matches `ClosingNode` and the fade marker matches `FooterNode`. `MusicSourceFactory.create` takes a map of tracks, which is what `loaded.tracks` already is. The fallback should therefore be `MapsKt.emptyMap()`, not an empty list. Passing a list there is a type mismatch that only works by accident, if it works at all. On ExoPlayer the call is `setPlayWhenReady`, and I keep the same boolean in each branch.

I considered keeping the phase-style names and adding aliases. That would leave two vocabularies for one concept, and the comments would keep describing a "paused phase" that does not exist. Renaming the checks in place keeps the logic identical and only changes what it compares against. I also update the `pausedByUser` and `stopPlayback` docs to say "closing node".

The edge cases stay as they are. With an empty node list, `lastIndex` is -1 and the upper bound stays clamped at 0, so `coerceIn` never gets an inverted range. `size()` has to give the same count `count()` did, or that clamp shifts. Landing on the closing node while a fade is running must not restore volume, and the second condition still excludes both the footer and closing nodes. Repeated footer nodes must not restart the fade, because the `isFading` check is unchanged.

Other files move the same way. The affirmation view model swaps its own empty-result singleton for `MapsKt.emptyMap()`, and the developer options view model uses `FlowUtil.createFlow` in place of `CoroutinesRoom`. Code that builds scripts or refers to the old phase singletons probably needs the same renaming, and that still needs a look across the project. I also need to confirm that each node type has an `INSTANCE` singleton, since the equality checks depend on it.

Tests should pin several behaviours. Landing on the end node calls `setAudioActive(false)`. Landing on the closing node sets `pausedByUser`, and `stopPlayback` then returns true. The first footer node calls `fadeTo(0.0F, 1800L)` once, and a later footer node does not call it again. A following regular node calls `fadeTo(1.0F, 1000L)`, but a closing node reached during a fade does not. With no loaded tracks, the factory receives an empty map. With an empty node list, setting any page gives index 0.